This workout file imports types from packages that don't hold them: short, unclear ones for MutableState and TextLayoutResult, an old location for TimeValue, and a bare formatSeconds path. It should import them from where they actually live, so it compiles and shares types with the rest of the workout screens.

Today the file in app.workout2 imports TextLayoutResult from A0, MutableState from N, formatSeconds from app.common, and TimeValue from timepicker. The names A0 and N are unclear, and they don't match what the neighbouring code uses. ActionToggle is moving its targetState from N.h0_2 to androidx.compose.runtime.MutableState. So if this file keeps its own MutableState, state handed between the two won't line up. I'm pointing both Compose types at androidx.compose.runtime and androidx.compose.ui.text.

TimeValue is imported from time instead of timepicker. I still need to confirm that the class there has the members this file reads. formatSeconds is imported through app.common.AppHelpersKt, and I should check that it really resolves under that name.

Only imports change. The file's own logic stays as it is, so a test mostly needs to pin down that it compiles. It should also check that the lambdas here still build the same WorkoutBlockState, SuperSerieItemState and ExerciseDetail values from a picked time as before.